The task edit dialog refers to library helpers through short, unclear names. Its save callback type, null checks, blank-text check, key/value pairs, map builder and the FirebaseApp precondition are all like this, so a reader has to guess what each call does. One name even means three different things depending on its arguments. I want the dialog, and the prize edit, invite and manage screens that share the pattern, to use the standard, recognizable Kotlin runtime and Play services names. Validation, the writes and when the callback runs must all behave exactly as they do now.

Right now the save callback is stored as a `p<String, Integer, i.i_2>` and called through `onSave.a(desc, newPoints)`. The creation path wraps it in an `i.m.b.a<i.i_2>` whose `invoke` returns `i.i_2.a`. The click handler guards views and strings with two-argument `i.m.c.g_2.a(value, "label")`. It calls the single-argument `i.m.c.g_2.a("appCtx")` right before `throw null` when `AppContext.context` is missing. It compares the description with `i.m.c.g_2.a((Object) desc, (Object) dialog.description)`. It rejects descriptions via `i.r.e_2.b`, builds `i.d_2` pairs, turns them into a map with `y.a` and checks `firebaseApp` with `y.b`. None of these names says what it does.

The worst of it is `g_2.a`. The same short name means a not-null assertion, an uninitialized-property failure and an equality test, and only the number and types of the arguments tell them apart. I plan to give each call site its specific meaning. Assertions become `Intrinsics.checkExpressionValueIsNotNull`, the missing context becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the comparison becomes `Intrinsics.areEqual`. `i.r.e_2.b` reads as the blank test, since the toast says the description must not be empty, so it becomes `StringsKt.isBlank`. The pairs become `kotlin.Pair`, the map builder becomes `MapsKt.mapOf`, and the callback types become `Function2`/`Function0` with `Unit`, called with `invoke` and returning `Unit.INSTANCE`. The FirebaseApp check carries the message "Provided FirebaseApp must not be null.", so `Preconditions.checkNotNull` fits it.

I could add small local helper methods with clear names and keep the odd calls inside them. That would leave the odd names alive and add a layer of code. Calling the well-known library entry points directly means nothing new has to be learned. I am deliberately leaving the shape of the code alone. I keep the explicit `throw null` after the uninitialized-property call, the `(Object)` casts and the slightly awkward `desc != null && !isBlank(desc) ? false : true` condition. This way the control flow stays obviously the same and only names move.

There are a few edge cases to preserve. `areEqual` has to stay null-safe, because `dialog.description` can be null when the default-argument constructor is used with mask bit 2. The pair arrays keep their lengths of five for a new task and two for an edit, matching the entries filled in. Points and the timestamp are still stored as strings via `String.valueOf`. On create, `onSave` still runs only from the `TaskLinker` listener. On edit, it still runs as soon as the write is issued, and the dialog closes through `a(false, false)` either way.

The public constructors change their parameter type from `p` to `Function2`, so every caller that builds this dialog has to type-check against the new signature. Callers passing Kotlin lambdas should be unaffected, but I still need to look at each construction site. The prize edit dialog, the invite fragment and the manage fragment use the same helpers and get the same treatment so the project stays consistent. Dropping the `e.c.b.c.x.y` and `i.m.b.p` imports here means checking that nothing else in this file still depends on them.

A test should pin down the behaviour so that renaming provably changes nothing. Zero or negative points must show the positive-points toast and write nothing. A blank description must show the empty-description toast. Unchanged points and description must close without a write. A new task must send exactly stamp, creator, family, desc and points, and an edit exactly desc and points, with points as a string. `onSave` must receive the trimmed description and the parsed points, with the edit path calling it immediately.